The install-attribution flow has several faults. If the AppsFlyer conversion or attribution-failure callback arrives before the Play install referrer callback, the app crashes with a NullPointerException. The saved Play referrer URL carries "&info_source=gp" twice. When conversion data fails after the Play side has finished, nothing is reported. The UTM source getter returns an empty value even when a cached source exists. The "telsavio" check lowercases with the device locale, so it can misfire on some locales. The once-only guard flag is also set wrongly. Attribution must report reliably, exactly once, with correct data.

The class combines two asynchronous sources: the Play install referrer callback and the AppsFlyer conversion listener. The Play callback is the only place that builds `eelpot`. Both `onConversionDataSuccess` and `onAttributionFailure` dereference `eelpot` straight away. If AppsFlyer answers first, or the Play side ends without building a bean, the app crashes. The code keeps per-side state in `semihuman` (Play) and `remould` (AppsFlyer), using `sunbonnet` and `cytoclasis` as values. I read `sunbonnet` as "still pending" and `cytoclasis` as "finished", but that meaning is inferred, not certain.

For the null bean I prefer to use the state the code already tracks rather than add new locking. If `semihuman` is still `sunbonnet`, the AppsFlyer handler returns and leaves reporting to the Play side once it answers. Otherwise the Play side has already finished without a bean. In that case I create an empty `InstallInfoBean` with an empty info source. The handler can then go on appending "_af", setting the AF referrer and filling in `af_status` as it does today. `onConversionDataFail` sets `remould` to `cytoclasis` but reports nothing. If the Play side is also finished, nobody else will call `pop`. So in that case it should call `pop(context)` itself.

The duplicated suffix is a simple bug, and the existing comment even describes it. `installReferrer` already has "&info_source=gp" appended, and `phytocide` appends it a second time. I make `phytocide` equal to `installReferrer` and update the comment, so the saved URL and the parsed string each carry the suffix once.

`regulus` is set to `false` at the start of the referrer flow, in both branches of the history check, and at the top of `pop`. It sits directly after an early `return`, which probably means it is a guard against running the flow or report again. Setting it to `false` defeats that, so I set it to `true` in every one of those places. Before editing, I still need to check what reads `regulus`, to confirm that `true` means "already started".

`cotemporaneous` only falls back to `discomposure()` when `lierne()` is null. A stored bean whose UTM source is empty hides a cached source that is still valid, so I also fall back when `TextUtils.isEmpty` is true. Lowercasing with `Locale.getDefault()` breaks substring matching under locales like Turkish, where "I" maps to a dotless "ı". `Locale.ROOT` gives the same result on every device, which suits a fixed keyword match.

Tests should fire the AppsFlyer success callback while the Play state is pending and check that nothing crashes and no report is made. They should then fire it after the Play side has finished with no bean and check that an empty bean is reported with "_af" appended. Further tests should check that `onConversionDataFail` triggers `pop` only when the Play side is done, and that the saved referrer URL holds exactly one "&info_source=gp". The UTM fallback needs a case with an empty source. The "telsavio" match needs a case run under a Turkish default locale.